The registration start screen checks connectivity through the HTTP request class. Other screens now use a shared networking utility for this check. This screen should do the same, so that the connectivity check lives in one place and the no-network Chinese toast keeps working.

At present, RegStartActivity.onCreate calls HttpManager.isNetworkAvailable(this). When that returns false, it shows a short toast saying the network is down and must be turned on for recognition. Other parts of the app, such as the status task and the new activity group, already call NetworkUtils.isNetworkAvailable(Context) in com.torlenor.util. That method returns false for a null context, for a missing ConnectivityManager, or when there is no connected active network. HttpManager is still used for requests elsewhere. So the helper on HttpManager looks like a leftover that couples screens to the HTTP class only for a connectivity check.

My fix is to swap the import to NetworkUtils and change the single call site. I keep the toast text and duration as they are. I'm not adding a local check or an instance method, because the static utility is what the rest of the code uses. I still need to check whether other callers use HttpManager.isNetworkAvailable before anyone removes it. A test should confirm the toast appears when there is no active connection and does not appear when there is one.